On the strict index screen, if several picked images upload and fail while the user deletes a saved image, the image grid ends up wrong. A failed upload can remove the wrong entry, such as the "add" tile or a different photo, or reach past the end of the list. The grid also does not refresh after a failed upload is dropped, so it can show tiles that are no longer in its list. Whatever the order of failures and deletes, each failed upload should remove exactly its own tile, and the grid should always match its list.

Right now `loadFile` in `StrictIndexActivity` takes an index `i` into `listX` and only uses it later, inside the `UploadManagerUtils.uploadFile` callback. On success it calls `listX.get(i)`, sets the url and load flag, and writes the entity back with `listX.set(i, entity)`. On failure it calls `listX.remove(i)` and shows the error toast, but it never notifies the adapter. The index is correct when the upload starts. By the time the callback runs it may not be, because a delete tap or an earlier failed upload removes an entry ahead of it and shifts everything after. Then the success path can write the url onto the wrong tile, and the failure path can drop the wrong tile, possibly the add tile, or go out of bounds.

The fix is to capture the entity itself, `listX.get(i)`, before the upload starts, and use that object in the callback. On success, mutating the captured entity is enough, so the `set(i, …)` call goes away. On failure, `listX.remove(entity)` removes that object wherever it now sits, and `adapter.notifyDataSetChanged()` keeps the grid in step. I could instead recompute the index with `indexOf` in the callback, but removing by object does the same thing more simply. Adjusting indices on every delete would spread bookkeeping across the click handlers.

There are edge cases. If the user deletes the uploading tile itself before the callback, removing by object is a harmless no-op, where removing by index would hit an innocent neighbour. On success the url lands on an entity that may no longer be in the list, which also does no harm. The method's doc comment should now say the result goes into "that entry, wherever it then stands" rather than into the same index.

A test should hold two upload token requests on a local socket that answers HTTP 500 one at a time. The first request fails first. Then the user deletes the already-saved image, and then the second request fails. At the end the medical qualification list should hold only the add tile, checked by its `ic_add_img_bg` resource. The recycler should show exactly one child, which proves the adapter was notified and not just the list changed.